Other screens hand CommonDialog their callbacks under names it does not accept: onConfirm, onClick, onPositive, onClose and onOk instead of ok/cancel. Those callers do not compile against the dialog today. The dialog should take listeners written in each of those styles and run them when the OK button is pressed, without changing how existing callers work.

CommonDialog has a two-method OnClickListener with ok and cancel. It also has an OnOKListener whose only method is ok(Dialog). Code elsewhere in the project, probably, implements callbacks named onConfirm, onClick, onPositive, onClose or onOk, and none of them fits these interfaces. I don't want to rename every caller, and I don't want to add setter overloads for each name. So I will add small interfaces that extend the existing ones and forward through default methods. The setters the dialog already has then accept them unchanged. The EditDialog and ZBActivity alias work follows the same idea.

OnConfirmListener needs care. It extends the two-method OnClickListener, so it also needs an empty default cancel, which makes the OK-only intent explicit. The other four extend OnOKListener and only route ok to their own method. One name, OnOkListener, differs from OnOKListener only by case. That is legal in Java but easy to mix up, so I'll keep the separate comment block. Default methods need Java 8 language support in the Android build, and that still needs a check. A test should confirm that pressing OK calls each alias method exactly once, and that cancel on OnConfirmListener does nothing.